The Vungle ad listeners implement play and load callbacks through methods with single-letter names (a through i) and an error callback that takes the exception before the placement id. That makes it hard to tell which ad event each handler covers. All listeners, including the one that plays an episode after an ad, should use the SDK's descriptive callback names and argument order, with behaviour unchanged.

Right now VungleAdPlayListener implements LoadAdCallback with an error method `a(VungleException, String)`. Its anonymous PlayAdCallback overrides `a` through `i`, and only `i(String)` does anything: it checks the PlayerController's play mode, calling playEpisode for "1" and playAnimeEpisode otherwise. The comment says onAdEnd and the others are no-ops, but no method has that name, so a reader can't match the comment to the code. The other listeners (VungleMediaListener, EpisodeVungleCallback, SerieDetailsVungleCallback, both VungleAdListeners) implement an interface named `h0_2` and act in `g`. Since all of them move to PlayAdCallback with named methods, this file has to match: `a` becomes `onError(String, VungleException)` with the arguments swapped, b–f become creativeId, onAdStart, onAdClick, onAdRewarded and onAdLeftApplication, `h` becomes onAdViewed, and `i` becomes the single-argument `onAdEnd(String)`.

The tricky part is that onAdEnd now has two overloads. Here playback stays on the single-argument one, while the other listeners act on the three-argument one. I'm renaming one-for-one rather than moving logic, and I'm updating the comment so it says the 3-argument onAdEnd does nothing. The overload split probably deserves its own look later. A test should check that calling onAdEnd(String) on the play callback picks playEpisode or playAnimeEpisode based on the play mode, and that onError and the other callbacks do nothing.